On the category picker, the path of chosen categories gets out of step with what is on screen. If loading a category's children fails with an error or a network failure, the list stays where it was, but the tapped category is still counted as chosen, so later taps and the final result carry an extra level. Stepping back one level also removes the wrong entry, keeping the child and dropping the parent being returned to. The recorded path should always match the level the user is looking at, after failed loads and after going back.

Today a tap pushes a copy of `enitity` onto `selectCategorys` before calling `getDataList`. The comment explains why: the success handler then sees this tap as the newest entry, whether it ends selection (no children) or drills down. But `onError` only shows a toast, `onFailure` does nothing, and neither undoes the push. The rows on screen don't change, yet the stack has grown by one. The next tap stacks another entry on top, so the saved path gains a phantom level. Separately, the back branch that reads `selectCategorys.get(size()-2)` to restore `gcId`/`gcName` then removes index `size()-2`. That throws away the parent it just read and keeps the child we are leaving. It should pop the last entry, leaving the parent on top.

I'd rather not move the push into `onSuccess`. The existing comment and the no-children path rely on the entry already being there. So I'll remember the pushed entry in a field, `pendingCategory`, and clear it in `onSuccess` once the tap is committed. On error or failure, a small helper pops it, but only if the top of the stack is that exact object (reference equality, not equals). If the user has already navigated back or the stack changed another way, blindly removing the last element would throw away a legitimate entry. The helper also guards against an empty list and always resets the field, so a later unrelated failure can't pop anything.

A test should cover four cases:
- A tap followed by an error leaves `selectCategorys` the same size and content as before.
- The same holds when `onFailure` fires instead of `onError`.
- A tap followed by success keeps the entry.
- Going back one level leaves the parent as the last element, with `gcId` matching it.

Whether the request framework can call `onError` and `onFailure` for the same request, or call either after success, still needs a look. The identity check and the null reset should make a repeated call harmless anyway.